FlashbacksManager and its neighbours take dependencies through a provider type named q50.a_2, whose meaning is unclear. They should instead use the standard javax.inject.Provider, so the wiring is readable, matches the rest of the injection code, and works with the normal dependency-injection tooling.

FlashbacksManager now holds three lazily resolved dependencies: featureConfig, alarmSchedulerProvider and alarmRegeneratorProvider. Each is typed as q50.a_2 of FeatureChecker, StoryAlarmScheduler or ItemDao, and the constructor takes them in the same form. Nothing says what q50.a_2 is. The surrounding factories are moving to the standard javax.inject.Provider, and so are the broadcast receiver and its members injector. That means this class has to move with them, or whatever builds it will pass the wrong type. So I'll change the three field types and the three matching constructor parameter types to javax.inject.Provider, and keep the parameter order and names exactly as they are so callers only need a type change.

Logger and SyncPreferenceStore are injected directly, so they stay as they are. The bodies probably only call get() on these fields. That method name should line up with javax.inject.Provider, but I still need to check each call site in the file. I also need to find every caller of this constructor and update it. A test should build FlashbacksManager from plain Provider lambdas and confirm it resolves the feature checker and scheduler only when they are actually used.